Three test classes repeat the same sign-up steps for Anna: registering through the login screen and waiting for the add-stove form. Their wait conditions have drifted apart. All three should share one sign-up flow with one definition of "done", so the setup stays identical and is edited in one place.

Right now `pairedStove` in the settings tests builds `LoginActivity` with Robolectric and types Anna's name, city, email and both passwords. It taps register, then waits until `R.id.stove_do_pairing` can be found. `StoveJobsTest` has its own private `signUp` with the same typing. It waits until `fragment_container` holds an `AddStoveFragment`, then settles. `PushJobsTest` repeats the typing and uses the fragment wait without the final settle. I will move the `StoveJobsTest` version into `AppTestCase` as a protected static method and call it from all three tests. It is the strictest of the three: it checks the actual fragment, not just a view id, and settles afterwards.

`StoveJobsTest` must drop its private copy. A private instance method of the same name would clash with the inherited static one. `AppTestCase` needs the `AddStoveFragment` import, and `PushJobsTest` no longer uses it. In `SettingsJobsTest` the Robolectric import becomes unused. The settings test still calls `pressDialogOk` for the post-registration notice. I need to confirm that the extra settle leaves that dialog open, not dismissed or missed. The existing settings tests passing unchanged is the check that pins this down.